View lookups across the app's adapters, activities and dialogs are cluttered with explicit casts such as (TextView) and (ImageView). These casts are redundant noise, which makes the holders harder to read. The lookups should be cast-free and rely on type inference, with behaviour unchanged.

In OrderAssistantAdapter's MyHolder, each field is filled by calling ViewUtil.findById(itemView, id) and then casting the result. The portrait is cast to ImageView and the four text fields to TextView. The same pattern appears in many other holders and dialogs, some using ViewUtil.findById and some using itemView.findViewById directly. The casts are redundant when the lookup's return type is inferred from the assignment target. Platform findViewById already returns a generic T extends View on recent SDKs. ViewUtil.findById probably has, or needs, a matching generic signature. I need to check that helper, because the cast-free code only compiles if it returns T.

I'm dropping the casts instead of wrapping them in a new helper. Inference already does the job, so nothing new needs introducing. Since the field types still decide the target, a wrong view id still fails at runtime with a ClassCastException, just as before. Behaviour is otherwise identical, so there is little to test. A build of every touched file, and a smoke run of each list and dialog to confirm the views still bind, would catch any lookup whose declared type no longer matches.